The lesson manager object no longer builds against the rest of the app. The test, story and section screens call it under names and forms it does not have. It also refers to an activity-stack helper, an analytics call and a section-activity lookup in forms that no longer match. Test answers are never persisted: saving writes the question map a second time, and reset leaves the answers in place. The class id and course detail id are lost once the in-memory values are reset. I want it compiling, every caller working unchanged, and lesson state that survives a reload and resets fully.

Today the object keeps `courseDetailId` and `classSchId` as private fields that start at -1. Every `DalvaLorUploadLinkDataBean` it creates passes the raw `classSchId` field. After the object is re-created, for example when the process is restored, that field is still -1 even though the value sits in `LessonPrefs`. The report maps already reload themselves from `LessonPrefs` when they are empty, so the ids are the odd ones out. I'll switch those constructor calls to `getClassSchId()`, which probably goes back to prefs. I'll also make `courseDetailId` readable from outside, with a getter that falls back to `LessonPrefs.courseDetailId` while the field is still -1.

The persistence bug is plain in the save path. It writes `questionJson` from `testLinkQuestionDataMap`, then writes `questionMapJson` from the same map, so `testLinkQuestionAnswerMap` never reaches disk. The save should write `testAnswerJson` from the answer map instead. The reset branch has the mirror problem: it clears the question map twice and removes the "current_link_study_report_map" key twice. It should clear both the question map and the answer map, and set `questionJson` and `testAnswerJson` to null. The sibling `DalvaLorManager2` is moving from `UserSession.LessonPrefs` accessors to `LessonPrefs` properties, so I'll use the property form here too.

The biggest part is the callers. The screens ask for things like `instance`, `currentLinkData`, `currentLinkResourceData`, `getLessonId()`, `getResourceDir()`, `saveQuestion`, `saveTestAnswer` and `setLinkPosition`. They also go through a nested `TestAnswerReportMapType` holder, which `DalvaLorManager2` now imports too. I could rewrite every call site instead, but that touches many screens I'd rather not change in the same step. Thin members that forward to the existing methods keep the behaviour in one place. Each forwarder does nothing beyond delegating, except `setLinkPosition`, which writes the position to both the field and `LessonPrefs.currentLinkPosition`.

Those property getters clash on the JVM with functions that already exist or that I'm adding. That applies to `courseDetailId` against `getCourseDetailId()`, `lessonEnName` against `getLessonEnName()`, and the current-link properties against their getter functions. Each property getter therefore needs its own `@JvmName`. The private setters on `lessonEnName` and `courseDetailId` stay as they are.

A few call shapes need fixing too. The activity-stack helper is imported as `app.utils2.ActivityStack`. I'll import `ActivityManager` under the alias `ActivityStack` so the body keeps reading the same. `UmengAnalytics.trackEventWithParams` is called with `buttonName =` and `params =` named arguments, which probably no longer match its parameter names, so I'll pass them by position. In `restart()`, `getSectionActivityByType` can probably return null. If it does, I'd rather return before starting or popping anything than build an `Intent` with a null class.

One edge case: if `LessonPrefs.courseDetailId` itself holds -1, the getter reads prefs on every access. That is harmless. Tests should check several things. A saved answer map should come back from `testAnswerJson` after the in-memory maps are emptied. The reset branch should leave both prefs entries null and both maps empty. A new report should carry the stored class id after the object's field is reset. `restart()` should leave the stack untouched when no activity matches the current link type.